In the member return-order list, if loading the next page fails or returns an error, the page counter has already moved forward. The next scroll then skips a page of orders. Paging should stay on the failed page, so that retrying loads the page that failed to arrive.

The request callback receives the page it asked for, but the fragment's `page` field has already been increased before the request goes out, probably in the load-more path. `onFailure` only stops the refresh animation. `onError` stops it and shows a toast. Neither one undoes the increase, so after a failed load-more the next pull requests page+1, and the failed page's orders never show up. I will roll the counter back in both callbacks before `onRefreshComplete`.

I guard the rollback with two checks: `page > 1`, so a failed first-page refresh never drops below 1, and a test that the field still equals the requested page. The second check covers the case where a newer refresh has reset the counter in the meantime, so a stale response must not decrement it. The captured `page` shadows the field, so I qualify the field with `EcloundOneMemberReturnOrderListFragment.this`. A test should check that a failed load of page 3 leaves the field at 2, that a failed page 1 stays at 1, and that a failure arriving after a reset to 1 changes nothing.